On the main screen, while any tab other than home is selected, every key press sends the user back to home and is swallowed. Pressing volume up on the question-bank tab jumps to home and leaves the volume unchanged. Only the back key should return to home. Other keys should pass through untouched.

In MainActivity.onKeyDown, the check only asks whether navigationController.getSelected() is not 0. If that holds, it calls setSelect(0) and returns true, whatever keyCode is. So volume keys, and any other hardware key, reset the tab and are consumed. The comment even says "any key press". The fix is to add keyCode == KEYCODE_BACK to that condition. I'm not moving the return-to-home step into onBackPressed, because the existing double-back-to-leave handling probably lives in the same onKeyDown path. Keeping both in one place keeps the two back behaviours in a clear order.

The existing test walks through: four tabs, tap "题库", back returns home, two backs within two seconds leave. I'll extend it and rename it to cover other keys passing. With the 题库 tab (index 3) selected, onKeyDown with KEYCODE_VOLUME_UP must return false. Afterwards getCurrentItem() must still be 3. Then the existing back assertions continue unchanged.